The response handlers in our screens switch on bare numeric packet IDs such as 1218, 1216, 2030, 1106, 3001–3007, and those same numbers are typed again when building menu requests. Nothing ties a number to the packet it belongs to, so a reader has to hunt through packet classes to learn what a case handles. A typo or a renumbered packet would fail silently. The init screen, and the other screens that do the same, should refer to packet IDs by meaningful shared names that are defined once. Behaviour must stay exactly as it is now.

Today the init screen's result handler casts packetId to int and switches over literal values. 1218 is the version check, 1216 the style-time check, 2030 the style update, and 1106 auto-login. 3003 is the navigation config check, 3007 the search config check, 3001 the menu icon result and 3002 the search config download. 3004, 3006 and 3005 are the per-column menu results. Those last three also appear as arguments to new ConfigMenuPacket(url, id) when the nav check finds MSG, CHANCE or SERVER types. So the same number is written both where the request is made and where its result is caught. Only the log text or the surrounding code hints at what each one means.

The cause is simply that there is no central list of packet IDs. Each screen keeps its own copy of the numbers. LoginScreen repeats 3001–3007 and 1027. Other screens compare long values like 1018L, 1023L, 1214L, 1024L and 1022L, or switch on 1016, 1108 and 1109. SuggestionScreen even carries a comment, "1024: feedback request id", to explain its literal. I want one holder of named constants in the base package, PacketId, and every handler referring to it.

Why constants and not an enum? These values feed a switch on an int and are compared against long IDs. Java only allows compile-time constants as case labels. Static final int fields keep the switch statements legal with no other edits. They also still widen to long in the equality checks, such as id == PacketId.ID_PWD_UPDATE. An enum would force a lookup from the numeric ID at every handler and would touch the packet classes too. That is a larger change than this cleanup needs. Moving the IDs into each packet class as its own constant is also possible. But ConfigMenuPacket gets three different IDs from its caller, so a shared list fits better.

The edge cases are mostly about exact values. Each constant must equal the literal it replaces, or a case goes dead without any warning. In particular ID_CONFIG_COLUMN_MSG must be 3004, ID_CONFIG_COLUMN_SERVER 3005 and ID_CONFIG_COLUMN_CHANCE 3006. The requests built in the nav-check branch and the grouped case labels must use the same names. Otherwise column icon loading breaks. No two constants may share a value either. In InitScreen a duplicate would be a compile error for duplicate case labels, but in the if-based screens it would go unnoticed. The grouped fall-through for the three column cases stays as it is. So do the progress increments and the 2030 branch's CssStyleManager.insertUpdatetime call.

Beyond InitScreen, I have to update LoginScreen and all the other handleResult implementations that use these numbers. Each needs the PacketId import. The packet classes themselves probably hard-code the same IDs in their constructors. They still need a look, and ideally they should use the constants so the request side and the response side cannot drift apart. Any remaining numeric literal in a handler after this pass should be treated as suspicious.

For testing, a small unit test over PacketId should pin each constant to its current value, at least 1218, 1216, 2030, 1106, 3001–3007, 1027, 1018, 1023, 1214, 1024, 1022, 1016, 1108 and 1109. The test should also assert that the set has no duplicates. Where practical, a test that builds each packet and checks its ID against the matching constant would catch drift between the packet classes and the handlers.